The request-building and string-decoding helpers in PlusNetworking are hard to read and review. Locals carry names such as superme, superX, superY, opSaveIt, iRef, cCurr, decon, nNonce and nTimstamp. Parameters are called param1 and param2. Several locals only re-alias fields or arguments, and one cast does nothing. Anyone tracing how the request URL, headers and auth signature are put together has to decode the naming first. Please make these methods readable with descriptive names and without redundant aliases. Behaviour must stay exactly the same: the same URL, headers and signature for every environment.

The decode helpers work with a KeyCursor and an opState/opNextState pair. On each step they compute a value from the state, store it modulo 128, and branch on its parity. In decodeString those per-step values are called superme, superX and superY. In decodeChars the same role is played by opSaveIt. None of these names says anything. They are throwaway slots that feed the state update and a parity check. I'll call each one slot. The assembled result in decodeString is randomString, but it is just the decoded text, so it becomes text. In decodeChars the parameters param1 and param2 are really the key placed into cursor.key and the character array being walked, so they become key and chars. The loop locals iRef and cCurr become position and current.

Reusing one name for several slots needs care, because Java refuses to redeclare a local that is already in scope in an enclosing block. Inside the while loop of decodeString, the slot in the cursor.index >= cursor.length branch is scoped to that if block. That block closes before the loop-body slot is declared, so the two don't collide. The earlier slot declared under if (useBytes) is the one I still need to check. I have to confirm the while loop does not sit inside that same block with the declaration still live. If it does, the compiler will reject the reuse, and I'll need a distinct name there. The old distinct names may have existed for exactly that reason.

The buildRequest side has the same problem. decon holds the base URL picked per environment: decoded through decodeChars for Test, decoded through decodeString for the two other named cases, or empty in the fallback. It is then joined with path, so baseUrl names it honestly. Near the signature there are four aliases: encoder for signer, nAppId for appId, nNonce for nonce, and the misspelled nTimstamp. I'll use signer, appId and nonce directly and keep only a single timestamp local. Nothing between the alias and its use reassigns those values in this method. If signer, appId or nonce are fields, another thread could in principle change them between reads. In practice, these are probably set once, and that still needs a quick look. The timestamp must stay a single local, because System.currentTimeMillis() has to be read once and shared by the auth prefix and the signed string.

In decodeChars, (char) (int) values[cursor.index] casts twice. Narrowing a long straight to char keeps the same low 16 bits as going through int first, so a single (char) cast gives identical output. I'm leaving alone the masks, the method-cache IDs, the loadClass arguments and the byte and char tables. The goal is naming only, and touching any of them would change what gets produced.

I considered pulling the repeated reflective-invoke blocks in decodeChars into a helper, since the code clearly duplicates them. But that changes structure and exception-unwrapping paths, which is a much larger review. A pure rename keeps this change mechanical and easy to verify line by line.

No other file should need changes, because only locals and private parameters are renamed and every signature stays the same. For tests, I want to pin the exact request each environment produces: the URL equals the same base plus path as today, the fixed header name and value are unchanged, and the auth header is built from the same control, nonce, timestamp and appId. With the clock fixed, the signature should come out identical to what the current code produces.